On the GCU3000 communication settings screen, the service's config, idle and message broadcasts go missing whenever the screen is paused. If the user saves settings and the screen loses focus while the save runs, the progress and idle notifications sent in that window never reach the screen. Afterwards it can show a stale or stuck state. The screen should receive these three broadcasts for its whole lifetime, not only while it is in the foreground, so a save's progress is tracked to the end. The related settings screens need the same behaviour so they stay consistent.

At present the activity builds three IntentFilters in onResume, for SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, each with CATEGORY_DEFAULT. It registers configMessageReceiver with the LocalBroadcastManager for each of them. onPause then makes a single unregisterReceiver call, which drops the receiver from all three filters. The existing comment admits the consequence: broadcasts that arrive while the screen is paused are not seen. A save is long enough for a dialog or another activity to pause this one, so progress events get lost.

My fix moves the registration to the end of onCreate, after the receiver object and the click handlers are set up, and moves the unregister call into onDestroy ahead of super.onDestroy(). I could keep the onResume/onPause pairing and replay missed state on resume instead. That would need a way to query the service's current state, and I would rather not assume one exists. Sticky broadcasts are not an option with LocalBroadcastManager. Matching create with destroy is the simplest symmetric lifetime. The brightness timer calls stay in onPause and onResume as they are.

Edge cases need care. The receiver's callbacks can now run while the activity is paused, so they may touch views or finish() when the screen is not visible. That should be fine for a paused activity, but I will check what UpdateView and the other callbacks do. There is also a risk of double registration. Moving the code has to remove it from onResume completely, otherwise every resume adds another registration and each broadcast would be delivered more than once. onDestroy must unregister before super so nothing leaks after the activity is gone.

The Programmable, FuelLevel and Temperature setting activities share the same pattern and get the same treatment, with their stale comments reworded. Other screens that use ConfigMessageReceiver probably need a look as well. A test should start a save, pause the activity, send the three actions, and check that the receiver handles them. It should also check that a single delivery per broadcast happens after several pause/resume cycles, and that nothing is delivered after destroy.